Names on a property set are stored wrongly. Every name added leaves behind one more empty data entry, even though all names live in the first entry. Replacing the names with a list of multilingual strings loses each string's language, because every entry is saved as "es-ES". Reading the names from a set with no name data can fail instead of reporting that there is nothing there. I want one data entry for all names, the language kept exactly as given, and a plain empty result when there are no names.

Both addNombre paths, the one that stamps "es-ES" and the one that takes an explicit idioma, call add() on getNombre().getTipoCadenaMultiData() every time and then put the new CadenaMulti into getItem(0). Each call therefore appends a data item that nothing ever fills, since getNombre and removeNombre only read item 0. The array setter is worse. It unwraps each element through getCCCadenaMulti() to a CCCadena and passes only getNombre() to the String addNombre. That drops the element's language, so everything comes back as "es-ES". The reader checks only whether getNombre() is null. If the container exists but holds no data items, it goes on to read item 0, which probably fails.

The fix for the appenders is to create item 0 only when getTipoCadenaMultiData().count() is 0 and always write into it. I keep the existing choice that item 0 is the single home for names rather than spreading names across items. The readers and removeNombre already depend on item 0, so changing that layout would affect far more code. In the array setter I copy each element's getCadenaMulti() text and idioma into a fresh CadenaMulti and add it to item 0 under the same guard. Going back through the String addNombre is what loses the language. The overload that takes an idioma could probably serve as well, but copying directly keeps the loop plain and avoids unwrapping to CCCadena at all.

For the reader I extend the early return so it gives null both when getNombre() is null and when the data container has count() 0. That matches how an empty set is already reported. The null-array case in the setter stays as it is. The old names are cleared first, and a NullPointerException escapes the LtException catch. I am not changing that here. Other callers that may have walked several data items expecting one per name still need a look, though the readers in this class only use item 0.

A test should add three names through the two addNombre forms and assert that the data container has exactly one item holding three entries. It should set names from an array with mixed languages and check each language comes back unchanged. It should also read names from a set whose name container exists but is empty and expect null. Reading after removeNombre is worth a quick check too.